In ImageAdapter.getView, the inflated grid item layout is stored in a variable named resIV. That name suggests an ImageView resource, but the variable holds the whole item view. This misleads anyone reading the adapter. The name should say plainly that it is the grid item view.

Right now getView inflates R.layout.griditem once per item and calls the result resIV. It then finds the ImageView and TextView inside it, sets the image margin, drawable and title, and caches the view in items[position].objEx. The "IV" ending reads like ImageView, but the real ImageView is a separate variable, iv, which the code fetches from resIV. So the two names blur together, and a reader can easily think the margin or image is being set on the wrong object.

I'm renaming it to itemView. That is the usual Android name for a list or grid row, and it keeps iv and tv as the child views. This is purely local: every use of the variable sits inside the objEx == null block, and the cached object and the returned view stay the same. No test should change behaviour. Any other changes in the project are separate from this rename.